Activity request codes are scattered through the app as bare numbers. In the ARP dashboard's result handling these are 7, 104 and 108, and the eKYC screens match and launch with 104. Nothing ties a launch site to its handler, so a typo or a clash between two flows would go unnoticed. The same request codes should be used everywhere under shared, readable names, with no change in behaviour.

In the dashboard, onActivityResult switches on requestCode. For 3, 104 and 108 it sets refreshActivity to true. For 7 it reads "apiWithdrawalCommissionMessage" and "arg_data" from the extras, may call onClickARPWithdrawalCommission, and then refreshes. The eKYC screens each compare against a literal 104, and ActivityEkycIdentityVerification passes 104 when it starts personal details. The values only match because each file happens to type the same digits. I'll refer to shared entries in the common Constants object instead: REQUEST_REFRESH_OTP_VERIFY, REQUEST_KYC and REQUEST_REFRESH_CARD_CHANGE. A local companion const per activity would not be enough, because the launcher and the handler live in different classes.

The values have to stay 7, 104 and 108 exactly. Otherwise results from launch sites I haven't converted, which probably still pass literals through CommonActivityCall, would fall through the `when`. I'm leaving case 3 alone for now, and the settings return code 101 is out of scope. Those entries need not be compile-time consts to be `when` branch conditions. A test should check that each constant equals its old value, and that a RESULT_OK with request 104 on the dashboard still triggers the refresh.